The host-source callbacks still use the old listener contract. HostPickerItem now lives in the callbacks package, and its success method is named onResult. Until every site callback follows that contract, the code will not compile against the updated interface, and resolved sources cannot reach the picker.

VueBindSourceCallback currently imports HostPickerItem from the listeners package. When it has a non-empty source list, it calls onSourcesResolved(sourceList, false). A null or empty list goes to onError. The interface has moved into the callbacks package, and its success method is now onResult. So this class, and each sibling callback in Sites, needs its import and its call site updated together. I am keeping the fix to a plain rename. Adding a shim or a deprecated alias on the interface would leave two names for the same event.

The behaviour stays exactly as it is. This class passes the list without wrapping it in f.T and passes false as the flag. The null-or-empty check still routes to onError. Several siblings also set the renamed VideoSource field, label instead of quality; this file does not. A compile of all the Sites classes is the real check. A test should confirm that a non-empty list reaches onResult with false, and that an empty or null list reaches onError.